When the tarot type screen opens and the stored card count is 78, the pager still starts on the 22-card page. The page indicators show 78, so the screen contradicts itself until the user swipes. The screen should open on the page that matches the stored count.

Right now the setup method builds both type grids (the 78 grid at index 1), attaches the ViewPagerAdapter, and always calls setCurrentItem(0). The existing comment admits the problem. Page 0 is shown, but Utils.sCardCount is not reset to 22, so the indicators keep showing the stored count until a page is selected. With a saved count of 78, the user sees the 22 page under indicators that say 78. One fix would be to force sCardCount to 22 on open, but that throws away the user's saved choice. I would rather pick the starting page from the stored count: page 1 when sCardCount is 78, otherwise page 0. Any other value falls back to page 0.

The listener is attached after setCurrentItem, so the initial selection probably doesn't fire it. The stored count therefore stays untouched, which is what I want. Still, I should check that sCardCount has already been loaded from preferences by the time this runs. A test should save "cardcountkey" as 78, launch the main activity, and check two things: the viewPager's current item is 1, and the title matches the 78 page.